The payment result dialogs on the order info screen pick their style with bare numbers such as 1, 2 and 3 passed to `DialogBuilder.create`. You cannot tell from the call whether a dialog is an error, a success or a warning. This makes a mismatch between a message and its icon easy to introduce and hard to spot in review. The same pattern appears on the other payment screens. I want every payment outcome dialog here to state its type by name. Every outcome should look and behave exactly as it does now.

In `ActivityOrderInfo`, two callbacks report payment results. The WeChat path checks `baseResp.errCode`. It shows a non-cancelable dialog with type 1 for -1 ("支付失败") and type 3 for -2 ("支付已取消"). The Alipay path switches on `resultStatus`:
- "9000" uses type 2 with view-order and study-course buttons.
- "6001", "5000", "8000" and "6004" use type 3.
- "6002" and "4000" use type 1.
- Any other status falls to a non-cancelable type 1 dialog with a contact-support option.

The behaviour is fine, but nothing at the call site says that 1 means error, 2 success and 3 warning.

The fix is to pass the named dialog type constants from `SweetAlertDialog` instead of the literals. The mapping is ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I plan to confirm that the library's constants really carry those values, so that no dialog changes its icon or colour. I considered two alternatives. One is to add named constants or an enum to `DialogBuilder`. The other is to give it helpers like an "error dialog" factory. Either would add a second vocabulary for the same values, and the other payment activities are moving to the library constants directly. Using those constants everywhere keeps one source of truth and leaves `DialogBuilder.create`'s signature alone.

Everything else on each call stays as it is:
- The titles.
- The `false` argument on the three-argument overload.
- The two-argument calls for the simple status messages.
- Every cancel and confirm listener, such as `openOrderListTypeOne`, `openOrderListAndFinish`, `finishWithResultOk` and `dismissAndFinish`.

I need to make sure every literal in this file is replaced, including the catch-all else branch, so no magic number is left behind.

This file needs an import of `cn.pedant.SweetAlert.SweetAlertDialog` if it does not already have one. That is worth checking, since at least one other payment activity has to add it. `ActivityOrderPreviewForSku`, `ActivityPay` and `ActivityOrderPreview` get the same substitution for consistency. Other callers of `DialogBuilder.create` with numeric types elsewhere in the project probably exist too and still need a look.

Since this is meant to change nothing at runtime, a test should pin the mapping from outcome to dialog type:
- WeChat -1 gives an error dialog and -2 a warning.
- Alipay 9000 gives success, and 6001, 5000, 8000 and 6004 give warnings.
- Alipay 6002, 4000 and an unrecognised status give errors.

It should also check that the non-cancelable cases stay non-cancelable and that the buttons still lead where they did before.